Several shared helpers have been renamed, and the launcher activity still calls them by their old names, so it no longer lines up with them. The affected calls are the animation-duration scaler, the boolean preference writer and the app item's package-name accessor. Other classes such as the drag preview, the undo banner and the shortcut popup are being moved over in the same sweep. The launcher activity needs to follow suit so the project builds. Every animation must keep its current base duration and device-scale behaviour, and the setup and default-home flags must still be written exactly as before.

Today the launcher activity passes every animation length through AnimationUtils.scaleAnimationDuration. That covers the drawer close animator, the feed slide-out, menu and popup dismissals, the widget picker slide, the edit-menu workspace zoom, the folder open variants and the drop settle. It writes its one-shot flags through getPrefs().putBoolean2, and it reads an app's package through getPackageName() on AppItem. The helpers behind those calls are being renamed across the project. The scaler becomes scaledDuration, the boolean writer loses its "2" suffix and becomes putBoolean, and the AppItem accessor is now reached as getPackageName2. The "2" suffix on that accessor is unclear, but it is the name the item class exposes now. Java callers of the preferences wrapper also move from the prefs field to preferences.

Each call site keeps its exact arguments: the context (this, or menu.context for the popup dismissal) and the base duration in milliseconds. The values stay 200, 140, 110, 180, 220, 150 and 240 as they are now, so only the method name changes. I am not touching the ValueAnimator setup, the listeners, the end actions or the interpolators. The comment in DragPreview that names the scaler should also be updated, so the prose does not point at a method that no longer exists.

There are two places where the package-name accessor matters. One is the uninstall popup entry, which builds an ACTION_DELETE intent from Uri.fromParts("package", …). The other is the icon refresh loop, which matches an AppIconView's AppItem against the changed package and user. Both must keep comparing the same string they compare today. The user check in the refresh loop stays as it is, so a same-named package under another profile still does not match. I could keep thin forwarding aliases under the old names instead of touching every caller. But that would leave two spellings for the same thing, and the other classes in this sweep are already being moved directly, so I follow the same approach here.

In setup handling, the writes for "setup_complete" and "default_prompt_shown" switch to putBoolean. The ordering has to stay as it is. The flag is written before the wizard starts or before the home-role prompt is shown, so a crash or cancel still counts as "already shown". The reads in this file go through getPrefs().prefs.getBoolean from Kotlin, and I leave those alone. The Java-side change to the preferences field name in ShortcutPopupView probably reflects a separate accessor, so I still need to check that the Kotlin property keeps resolving.

Beyond this file, every remaining caller of the old names has to move in step or the build breaks. That includes DragLayer, ActionBiFunction, DragSettleRunnable, UndoBannerView, AppInfoAction, ComponentMatcher and anything else that is not yet converted. A project-wide search for scaleAnimationDuration, putBoolean2 and bare getPackageName() calls on AppItem should come back empty. I also need to make sure that calling getPackageName() on an Activity or Context (the framework method) is left alone. Only the AppItem accessor changes.

For tests, the main guard is that the project compiles with no references to the old names left. Beyond that, a test should pin the scaler's behaviour: with the system animator scale at 1 it returns the base duration unchanged, and it follows the setting otherwise. It should also check that opening the setup wizard sets "setup_complete" to true and that "default_prompt_shown" is written only once. Finally, it should confirm that the package-changed icon refresh updates an icon only when both the package and the user match.